Students and parents cannot use the marksheets screen. The home screen now offers a Marksheets entry, and the marks notification leads to the same screen, but today it either fails to start or shows an empty pager with no tabs. Pressing Back there also fails unless some caller handed it a back-press listener. The screen should open normally, show the student's mark sheets in a tab titled for marksheets, and close on Back when no listener is set. This matters because marks are one of the main things students and parents check.

Right now `MarksheetTabHostActivity` has only one constructor, and it takes an `OnBackPressed` and stores it in a static field. The framework starts activities through a no-argument constructor, so launching this one from an intent, or launching the new notification subclass that extends it, cannot work. The pager is also empty. `setupViewPager` adds nothing, and the inner `ViewPagerAdapter` returns null from `getItem` and 0 from `getCount`. `onBackPressed` calls `listener.onBackPressed()` without checking, and it never calls super. When nobody went through the one-argument constructor, the field is null and Back fails.

I'm adding an empty public no-argument constructor. I'm keeping the listener constructor so any existing caller still compiles. In `onBackPressed`, I'll forward to the listener when it is non-null and otherwise fall back to `super.onBackPressed()`, so the screen closes. I won't drop the listener path here, because other code may rely on it and that needs a look first. The adapter should return entries from its own `fragmentList` and report the list's size. `setupViewPager` then adds a `CombinedMarksheetFragment`, titled with the existing marksheets string. That fragment now fetches and lists the sheets itself, so the activity only hosts it.

There is one edge case. With `isFromNotification` set, the activity asks the pager for the second page, but there is now only one. I should check how the pager handles an index past the end. The header comment also needs to say that Back closes the screen when no listener is set.

A test should cover three things. The activity starts from a plain intent and from the subclass. The pager reports one page, which holds a `CombinedMarksheetFragment`. Back with no listener finishes the activity, and Back with a listener calls it and leaves the activity open.